The camera open callback only works with our own resumable-continuation wrapper and builds its failure through an unclear helper. Callers that suspend on opening the camera with a standard cancellable coroutine cannot hand their continuation in directly. It should accept the standard cancellable continuation and resume it with an ordinary Kotlin failure result. It should also use the renamed utils package, matching the other camera classes.

Right now CameraDeviceCallback stores a ResumableContinuation but its constructor demands the concrete ResumableContinuationImpl. On an error it builds a RuntimeException that carries the camera id, the error code and a message, and logs it. Then, only if the continuation is still active, it resumes it with whatever o0_2.i produces from that exception. That helper's meaning is unclear, and the custom types force callers to wrap their continuation first. I'll type both the field and the constructor parameter as kotlinx's CancellableContinuation. I'll build the failure with ResultKt.createFailure, so resumeWith receives the standard failed-Result representation. I'll also switch util.AppUtils to utils.AppUtils. CameraSessionCallback gets the same treatment with a plain Continuation, so the two stay consistent.

I keep the isActive guard as it is. A cancelled or already-resumed continuation must not be resumed again, and a late error should only be logged. Every place that constructs CameraDeviceCallback needs a look, because it now has to pass a CancellableContinuation. The other overrides, probably onOpened and onDisconnected, also need checking so they resume the same way. A test should show that onError on an active continuation resumes it with a failure whose message includes the camera id and error code. It should also show that an inactive continuation is not resumed.